Several of our Robolectric test classes (the daily-event, contest-flow and live-questions tests) each carry their own copy of the same plumbing: starting the home screen from the launcher intent, locating the view of a particular home tab by fragment type, and simulating loss of network. The copies have drifted in name and shape. We want one shared way to do this from the common test base so new tests stay short and consistent.

Today each test class rebuilds the launcher intent from the package manager and drives HomeActivity through Robolectric.buildActivity(...).setup(). The daily-event test calls its copy home(), the contest-flow test calls it launch(), and the live-questions test assigns it to a field. Tab lookup walks getSupportFragmentManager().getFragments() and returns the view of the fragment matching a type. DailyEventTest has a generic tab(home, type), ContestFlowTest hard-codes EventFragment, and LiveQuestionsTest hard-codes LiveFragment. Going offline is the same shadowOf(ConnectivityManager).setActiveNetworkInfo(null) line pasted inline in the contest and live tests. DailyEventTest also calls an offline() that it probably inherits already, which is worth checking. Since all three classes extend AppTestSupport, the natural home for these helpers is there, as protected static methods.

I'm taking the generic tab(home, Class<? extends Fragment>) form rather than per-fragment helpers. It covers EventFragment, LiveFragment and DailyEventFragment alike. It keeps throwing an AssertionError naming the missing type, so a failure still says which tab was absent. Then every caller switches to launch(), tab(...) and offline(), and the now-unused imports go: Robolectric, Fragment, ConnectivityManager and Context in the tests, plus the stale ActivityController import in the base. A name clash needs checking: LiveQuestionsTest keeps a private instance method home() that now delegates to launch(), which is fine. No behaviour should change, so the existing tests passing unchanged is the check.